The adapters name their view-holder TextViews inconsistently. This one uses a vague `textView` for the numeric badge, and others use `numberText`, `letterText`, `symbolText` or `countryView`. Fields should say what each view shows and follow one naming style across adapters, so the code reads and maintains consistently.

In TryAdapter, the holder has `levelView`, bound to txt_level, which shows the str_try string plus the 1-based position. It also has `textView`, bound to R.id.txt, which shows only the number (position + 1). The name `textView` says nothing about its role. The sibling adapters are getting the same treatment. QuestionAdapter2's badge becomes `numberView`. The first-letter badges in McqAdapter, LevelAdapter and SymbolAdapter become `letterView`. So I rename this field to `numberView`, because here R.id.txt carries a number, not a letter. Naming it by content rather than by layout id fits that.

This is a pure rename. The findViewById ids, the bound text and the unused `char x` from charAt(0) all stay as they are. The empty-string throw stays too. The field is package-private in an inner class, so the only references are the constructor and onBindViewHolder. Compiling is the real check. A simple bind test should still find "1" in the badge at position 0.